The hand-maintained binding base classes expose their bound variables as public mutable fields, so any caller can assign them directly and skip the abstract setter and its change notification. Callers should only be able to read the current value, and should change it through the setter.

Today GameListBaseBinding declares its bound variable as a public field, gameListVM, annotated @Bindable, next to the abstract setGameListVM. Any code holding the binding can write that field directly and bypass the subclass's setter, which probably handles dirty flags and notifyPropertyChanged. The other base bindings in this module have the same shape, and several use inconsistent names (gameListVM, viewModel, cpaGame, tab, banner against mItem or mBean).

I am making the field protected and renaming it mGameListVM, so it matches the m-prefix convention the rest use. I am also adding a public @Nullable getGameListVM() so that reads still work. I am not switching to a @Bindable getter with a private field, because the concrete subclass must assign the field in its setter, so it has to be protected. Every place that reads or writes the old public field needs to be updated. That includes the subclass setter, which now assigns mGameListVM, and any outside reader, which moves to the getter. All of these still need a look. A test should set a value through setGameListVM and check that getGameListVM returns it, and that the value is null before anything is set.